RemoteSync still calls the old client layer under sdk.core.client.api: its ResultCallback with onComplete, its ServiceLocator, and an unnamed auth service a_2 with a method b. The rest of the module is moving onto the im.service API. While this class stays behind it holds the module on two service layers, and the "switch to mode 2 after going online" step reads as meaningless. RemoteSync should go through the same service layer as its neighbours. The behaviour must not change: the session-synced flag after a successful sync, and the mode switch only after a successful online status request.

RemoteSync sends two requests through RequestUtils.sendRequest. The first is a SessionSyncRequest; on code 200 it calls SessionPrefs.setSessionSynced(). The second is a StatusRequest, with 1 for online and 0 for offline. When code is 200 and online is true, it looks up a_2 through the sdk.core ServiceLocator and calls b(2). Both callbacks are ResultCallback with onComplete. Neighbouring classes such as ServiceSessionManager are moving to im.service.RequestCallback and im.service.ServiceLocator, and the new MsgServiceImpl hands results back through RequestCallback.onResult. That leaves this file as a holdout.

The fix is a direct swap. I change the imports to im.service.RequestCallback and im.service.ServiceLocator, and rename onComplete to onResult, keeping the same (code, result, exception) arguments. I look up com.qiyukf.nimlib.sdk.auth.AuthService instead of a_2 and call setSessionMode(2) instead of b(2). I could keep a_2 and b under the new locator, but the readable names make the mode switch understandable. This relies on AuthService being registered with ServiceLocator, and on RequestUtils.sendRequest now returning something whose setCallback takes the new callback type. Both still need a look.

I keep the conditions exactly as they are. Only code 200 counts as success. An offline request never switches the mode. A failed sync does not mark the session synced. The early return ahead of the sync request stays untouched. A test should check three things. A 200 reply to the online status request calls setSessionMode(2) exactly once. A non-200 reply, or an offline request, does not call it. A successful sync sets the synced flag in SessionPrefs.